In the sent-friend-requests screen, calling getData or refreshData more than once starts another collector each time, and the old ones keep running alongside it. The adapter then gets duplicate submitData calls and load-state changes are handled several times over, which can flicker the list or repeat messages. Each of these calls should leave exactly one active collector.

Right now getData and refreshData each call lifecycleScope.launchWhenStarted and throw away the coroutine it returns. getData collects viewModel.getListFriendSent() with collectLatest and passes every page to friendSentAdapter.submitData. refreshData collects friendSentAdapter.loadStateFlow through distinctUntilChanged into a when. collectLatest only drops earlier emissions inside a single collection. It does nothing about a separate, earlier launch. So if either function runs again, say on a retry, after a cancel, or when the view is recreated while the fragment's lifecycleScope lives on, the old collectors stay alive. Several collectors then feed the same adapter, and each load state gets handled once per collector.

My fix is to keep one nullable Job per function, getDataJob and loadStateJob, cancel the stored job before launching, and store the new one. Two fields keep the flows independent, so restarting one leaves the other alone. I thought about moving collection to viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. That is the bigger, more idiomatic fix, but it changes the lifecycle semantics, and I'd have to check the call sites first. Cancelling is idempotent and fine on null. I still need to find where these functions are called. A test should call getData and refreshData twice each and check that one emission produces only one submitData and one handling of each load state.